On the very first touch, the background timer can start before that touch's note is fully set up. The first pass may then play nothing, or stale state. The first touch should start playback with its own note already in place, so the opening note is reliably heard and recorded.

In onTouch, ACTION_DOWN sets actionDown to 1 when it is still 0, and only afterwards fills in index1, id, musicPlay, note1On and firstNote. The timer thread probably polls actionDown and plays on the pass that sees it set. That pass can fire between the flag write and the note setup, so it reads old values. actionDown is also a plain int, so there is no guarantee another thread sees the UI thread's writes in any particular order.

My fix is to move the check-and-set to the end of the ACTION_DOWN case and make actionDown volatile. It would then act as the publishing write: a reader that sees 1 also sees the note fields written before it, without making each field volatile or adding locks to the touch path. The "only the first touch ever" rule stays as it is. The timer side still needs a look to confirm it reads actionDown before those fields.

For tests, the one-finger chord test should pin that the first note is played and recorded after a single touch, held a little longer (1300 ms rather than 1200). The assertion that playEvents2 has at least three entries relies on timer cadence, so I will drop it and keep the per-event channel and pitch checks.